The string helper class has grown several differently named methods that all seem to do the same thing: turn a possibly null string into one that is safe to hand to a TextView. Adapters and screens each pick a different one, so readers have to check whether the variants really behave alike, and new code keeps adding to the mess. Please settle on one clearly named null-to-empty helper and move the callers to it, starting with the star adviser list adapter. What each view displays must not change.

In `StarAdviserListAdapter.onBindViewHolder`, most texts are passed through `StringUtils.safeString`. That covers the user name, each domain's `categoryName` inside the loop that builds the " A B" category string, and the three count labels. Each label is a fixed prefix joined with `user.adviser.adoptNum`, `appraiseNum` or `answerNum`, or a fixed "…：0" literal in the else branch. Elsewhere in the project the same job is done by `safeText`, `toSafeString` and `emptyIfNull`. None of the names says clearly what happens to null, and there are four of them for one idea.

I want one name that states the behaviour, `nullToEmpty`, and I will switch every caller to it in the same sweep. That covers this adapter, `ProfessionListAdapter`, `WeeklyJournalAdapter`, `CustomizeCategoryAdapter`, `MainHotProfessionAdapter`, `SearchResultListAdapter`, `GarrinoSlidingFragment`, `GarrinoShowActivity` and the custom profession detail activity. I could make the other three names delegate to `safeString` and leave callers alone, but that keeps the confusion in place. A plain rename of call sites is easy to review. I still need to confirm that all four old helpers really return "" for null and return other input unchanged. If one of them trims or does something else, its callers would change behaviour.

The wrappers around the label concatenations do nothing, because string concatenation in Java never yields null. I could drop them, but I keep the swap mechanical so this adapter's output cannot change. The category logic also stays as it is. Each domain adds a leading space, and an empty domain list gives "", which sets `categoryText` to `View.GONE`. A null `categoryName` adds only the space, so a domain list whose names are all null still shows a view that looks blank. That is existing behaviour and I am not touching it.

Once no caller is left, the old alias methods can probably be deleted from `StringUtils`. Other files still need a look before that. Tests should pin down that `nullToEmpty(null)` returns "" and that any non-null input, including "", comes back unchanged. At the adapter level, tests should check that a user with two domains gets " A B", an empty domain list hides `categoryText`, and the else branch shows the three "…：0" labels with the avatar reset to the default.